The car registration screen carries throwaway local variables that only restate a value before it is used once: a temporary for the hashed password and a copy of the request map made just for a background task. The code should read directly without behaviour changing.

Right now the registration handler hashes the third text field with Md5Help.Md5 into a local called mima, then puts it under "account.password". The next method copies its map parameter into a final local, mMap, only so the anonymous Runnable can capture it. The Runnable then posts that map to "account/aDriverRegirster.action" and sends the result to h with code 100. Neither local does any work. I can pass the hash straight into map.put. In next, I can declare the parameter itself final instead of copying it. Java allows that, and it is what the copy was for. Keeping the copy gives nothing, because mMap held the same reference, so the Runnable sees the same object either way.

Behaviour has to stay the same: same keys, same hashed value, same endpoint, same message code. The same kind of inlining applies in RegisterLoginActivity's text watcher and HomeActivity's toLocation check. A test should confirm that registration still posts a map with "account.password" holding the MD5 of the entered password, and that the result reaches the handler as message 100.